The game state screen still uses the old names. `GraphicSource` now lives in the `graphics` package. The app's identity, which is set when a game variant is launched, now sits under `appInfo` with an `appName`. The start-screen and lives-regenerated entry points in `GameScreens` also have new names. Because of this, the screen no longer builds against the rest of the app.

Each welcome title on this screen should read "Welcome to " followed by the name of the variant the user actually launched, so every title page shows the same name.

This screen is a large `when`-style switch over screen indexes. In several branches it builds a title page. In five places it builds the heading as "Welcome to " + `GraphicSource.app.title`, with `GraphicSource` imported from `branding`. In three `case 2` branches it calls `GameScreens.StartButton(0, composer)`. In one branch it calls `GameScreens.LivesRegenerated`, passing the palette taken from `LocalPalette.current`, `ComposableCache.continueComposable`, null, "lives" and the flags 3120 and 4.

The cause is the move of `GraphicSource` into `graphics`. `startMainWithVariant` in `GameScreens` now takes an `AppIconConfig` and stores it in `GraphicSource.appInfo` before launching. Its doc says the start screen reads `GraphicSource.appInfo.appName`. The welcome screen elsewhere already builds its title from `GraphicSource.appInfo.appName`.

This screen still points at a package and a field that the other callers have left. So it either fails to build or shows a title that does not follow the chosen variant. The start and lives composables in `GameScreens` now go by `characterScreen` and `newLivesScreen`. I still need to confirm that their parameter lists match the old calls, because I plan to keep the same arguments.

I could keep a forwarding `app.title` field or old-named wrappers in `GameScreens`. That would leave two sources for the app name, and one of them could go stale once `startMainWithVariant` assigns `appInfo`. Pointing every use straight at `appInfo.appName` keeps one source of truth and matches the welcome screen. For the same reason, I am pointing the calls directly at the renamed composables and not adding aliases.

The comment near the first title says the title is rebuilt on every pass, so a change shows up on the next recomposition. That still holds, because the string is concatenated inside the composable body on each pass. I only need to update the field name in the comment.

One edge case is `appInfo` being null if this screen composes before any variant is launched. The welcome screen guards `quizSpecifics` but not `appInfo`. I need to check how `appInfo` is initialised, since this screen has no guard either. That behaviour is unchanged by my edit.

The group keys passed to `startGroup`, the padding values (6 in the noted branches, `gap` elsewhere) and the text styling all stay as they are. I am only changing what is read and called.

Beyond this file, I should search for any remaining imports of `branding.GraphicSource` and uses of `app.title`. I should do the same for callers of `StartButton` and `LivesRegenerated`, so that nothing still depends on the old names.

A test should pin down a few things:
- After `startMainWithVariant` sets a variant, every title page on this screen renders "Welcome to " plus that variant's `appName`.
- Changing `appInfo` is reflected after recomposition.
- The `case 2` branches render the character screen.
- The lives branch still receives the palette provided by its parent through `LocalPalette`.